Buying a product straight away ("buy now") is only half-checked. Our tests stop once the confirm-order screen opens. Nothing covers submitting the order, picking the coin type, entering the pay password and having the order created. The screen that confirms orders also passes the wrong "type" value when it moves on to payment. I want the whole buy-now path, from the spec sheet to a created and paid order, to work and to be covered.

Today the test aProductWithoutUpperLimitCanBeAddedAndBoughtAtOnce does two jobs. It adds product 104 to the cart with count 150. It then opens product 201 via BuyNow, picks the first style, enters 3 and presses ChooseSure. After that it only checks the Order map handed to ConfirmOrdersActivity: id, attributes "21", "色号:正红", number 3, total_prices 294.0 and Total_icons 2940.0. It never presses SubmitOrder, so the code after the confirm screen runs untested. That is where ConfirmOrdersActivity starts its next activity with type "2". For a buy-now order this is probably the wrong value, and it should be "1". That needs fixing alongside.

I'd rather not make the catalogue test longer. The buy-now part belongs in its own order-flow test class that drives the path end to end. That class needs the sheet helper, so I'll drop its private modifier and keep it package-visible rather than copying it. The catalogue test then keeps only the add-to-cart part, under a name that says so. The confirm-map assertions go away, because the new test checks the real outcome instead.

The new test should wait for the coin total on ConfirmOrdersActivity, submit, and return a result from ChooseMoneyType after checking that Total_icons is "2940.0". It should wait for the serhas_paypwd call. A wrong password must show "支付密码错误" and open nothing. The right one must reach the order-create endpoint with good_id 201 and number 3.